The join-meeting test ends by repeatedly calling the live app server's meeting "out" endpoint until it answers "0". That makes the test depend on an external service being reachable and on its state. The test fails or hangs whenever the network or server is unavailable, even when joining itself worked. The test should check only the local outcome of joining: meeting status, room registration and the active-conference flag. It must no longer depend on any remote server.

Right now the join test asserts that the meeting status is "1", that MeetingRoom.get(id) is non-null, and that ConferenceManager.conferenceActive is true. It then loops up to 100 times. Each pass calls waitUntil with an always-true condition and POSTs meeting_id and device_id to the app server's meeting/out URL. It parses the "return" field with JSONObject and finally asserts it equals "0". That last check is about the remote server knowing the meeting. It is not about our dialog, and it ties a unit-level test to a live host. It also has a side effect: the POST tells the server the device left the meeting. So the test changes remote state while checking it.

I'm dropping that polling block entirely rather than mocking the endpoint. The three local assertions already cover what the dialog is responsible for, and faking the server just to keep the check would test the fake. Once the block is gone, the post helper has no callers, so it goes too. The JSONObject import also becomes unused. The get helper stays as is. OutputStream and StandardCharsets were probably only used by post, so I still need to check whether their imports become unused and remove them if so. The test should still pin down the status, room registration and conferenceActive after joining.